The ellipse masks used for gray-value region growing in 3D and 2D break when one radius or diameter is 0. Instead of a flattened ellipse, for example a disc in one slice when the z radius is 0, the mask currently ends up with no offsets at all. A negative value is not handled well either: it can make the mask size negative. A value of 0 or less on an axis should mean "no extent on that axis", so the mask keeps the ellipse of the other axes at offset 0 there. Thin or single-slice data needs this to work.

The 3D ellipse mask sizes its offset arrays with 2*ceil(radius/2)+1 per axis. It keeps an offset when the sum of x²/(r/2)² over the three axes is at most 1.0. With a radius of 0, the centre term on that axis is 0/0, which is NaN, and every other offset gives infinity. Any sum with NaN fails the comparison, so every offset is rejected and the mask is empty. With a negative radius the squared denominator is positive, so the comparison acts as if the radius were its absolute value. The size, though, is computed from the signed value: a radius of -6 gives ceil(-3) = -3 and a size of -5, and a negative nhs product then fails the array allocation. The 2D createEllipMask in the other class has the same formula. Its doc comment even claims a zero diameter "leaves at most the centre offset", but in fact it leaves none.

I'll move the per-axis term into a small helper. When the radius is 0 or less, it returns 0 for offset 0 and positive infinity for any other offset. Otherwise it returns the usual ratio. Infinity makes the sum exceed 1, so that axis is pinned to 0 and the other axes still form their ellipse. An all-zero mask becomes just the centre offset. I prefer this to swapping in a tiny epsilon radius: it is exact and carries no threshold. I also clamp the radius with Math.max(r,0) before sizing, so a non-positive axis gets size 1 and the arrays are never negative. The 2D class needs the same helper, the same clamp and a corrected doc comment.

A test should use a 3×3 block inside a 5×5 single-slice mask. In 3D, probably radii 2, 2 and 0: the plus-shaped cross fits only at the centre, which gives 5 pixels instead of nothing. In 2D, diameters 2 and 0 form a row of three that fits at three centres and covers all 9 pixels.